The date-days fragment no longer builds against the hosting activity's current API. The save-button update call and the confirm-action hookup use names and forms the activity no longer offers. It needs to compile again and behave exactly as before.

Today the fragment re-enables the shared button in onResume by calling updateSaveBtnState with a customText argument. In onViewCreated it registers its confirm handler through setAdditionalAction. The activity now names that parameter text and exposes additionalAction as an assignable property, so I pass the label as text and assign the lambda. This is the same move from setter-style calls to properties that sibling fragments are getting. The handler body stays the same: it logs, then pushes daysAdapter.range into tourInfoViewModel.updateDateAndTriggerUpdateDefaultValueState.

btnOk is declared as a non-null AppCompatButton, but findViewById can return null. I could make the property nullable, but every use assumes R.id.btnComplete exists in the host layout, so I assert with !!. Because the property is lazy, a missing view fails on first access rather than at construction. Other call sites of these activity members probably need the same update.

A test should check two things: onResume leaves the button enabled with the select_label text, and triggering the confirm action forwards the adapter's current range.